The goods-list fragment refers to the pull-to-refresh and RxJava libraries through short, unclear names: a refresh-layout type called `j`, listener types `d_2` and `b_2`, a subscriber `rx.i`, and scheduler calls such as `rx.f.a_2.c()`. It also reads the user id through `getUserId_2()`. These probably don't match the libraries' published APIs, so the file is hard to read and may not build. It should use the libraries' real public types and calls, and the app's `getUserId()` accessor. The refresh, load-more and request behaviour should stay as it is today.

Today `dismissSharePopup` registers two anonymous listeners on `showkerSmartrefresh`. The refresh one calls `b(50000000)` on the layout. The load-more one calls `loadGoods(false, followId, sysId, lastPage, filterKey)`, which appends the page named by `lastPage`. `loadGoods` shows the loading view and calls `addRecommendDetail` with `getUserId_2()`. It chains `.b(rx.f.a_2.c())`, `.a(rx.android.b.a_2.a())` and `.b(new i() {...})`, and `onNext` casts the result to `ResponseModel<ShowkerNormalBean>` before passing it to `handleResponse`. The logic is fine. The trouble is that the names it leans on are unclear and probably don't resolve against the real SmartRefreshLayout and RxJava APIs.

I'll import `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the library's `api` and `listener` packages, and `rx.Subscriber` in place of `rx.i`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`. The user id comes from `App.getInstance().getUserId()`. Other classes in the project get the same treatment, so the same mapping applies everywhere: `Schedulers.c()` becomes `io()`, `.a(transformer)` becomes `compose`, and `getCurrentUserId` also becomes `getUserId`.

The thing to get right is the threading. The request still has to run off the main thread, and its result still has to arrive on the main thread, because `handleResponse` and `onError` touch the views and dismiss the loading view. Those handlers stay unchanged. The overridden listener methods are still named `b` and `a`, and the layout calls are still `a(...)` and `b(50000000)`. Whether those match the interfaces' real method names still needs a look, because an override that doesn't match would fail to compile or would never be called. `App` also has to expose `getUserId()` with the same meaning `getUserId_2()` had, and that needs checking too.

A test should pin down three things. First, a load-more call requests the page in `lastPage` with the current follow id, system id and filter key, and appends rather than replaces the list. Second, the response is delivered on the main thread, and the loading view is dismissed on both success and error. Third, a pull-to-refresh still finishes the layout.